In the pause-menu part of PlayTest, the steps that open settings and go back are repeated almost line for line for help. The only difference is the expected phase. Reduce that duplication so the test is easier to read and extend, with the exact same checks in the same order.

Right now the test, while paused, does UP, CONFIRM, checks Player.at(19, 9) for settings, runs a frame, presses BACK and checks Player.at(19, 7). Then it does the whole sequence again, checking Player.at(19, 8) for help. Those two blocks differ only in the expected phase number. I'll fold them into one loop over the phases 9 and then 8. The order matters, because each UP moves the cursor relative to where the last BACK left it. Reordering would change which entry is picked. I'll keep the phase numbers inline and note in the comment which phase is settings and which is help, so the test doesn't lose that meaning.

A helper method would also work. For two iterations within a single test, though, a local loop is lighter and keeps the flow visible. Nothing else needs to change, and the test keeps pinning down the same things. Each menu entry must reach its phase, and BACK must return to phase 7. The later resume step, pressing DOWN 3 times and then CONFIRM, must still start from the same cursor state.